LayerGroup builds on single-letter map API names: it extends the map package's class k and overrides and calls its draw hook as a(). Readers can't tell what it extends or does. The group should read against the descriptive map API names, with drawing unchanged.

LayerGroup extends com.autonavi.minimap.map.k and overrides a(Canvas, MapView, boolean). That method calls super.a first and then paints the enabled layers in reverse, from the highest index down, so index 0 ends up on top. The short names hide that this is the overlay base class and its draw callback. The neighbouring code is moving to readable names in the same pass: MapView.setZoomLevel, zoomLevel, toScreenPoint, GeoPoint, MarkerStyle with point.x/point.y. So here the superclass becomes MapOverlay and the override becomes draw.

Renaming the override alone would break it. Since a is an override, the base class has to be renamed in step. Otherwise the method no longer overrides anything, @Override fails to compile, and the layers are never drawn. Other subclasses of the old k, and any callers of a on overlays, probably need the same update, and I still need to check them. Behaviour must stay the same: the base draws first, and layers draw in reverse order on top. A test should confirm that draw on a group paints its enabled layers after the base, with index 0 drawn last.